PetalPattern no longer lines up with the shared drawing helpers that the other color-pattern views now use. It imports the alpha-prefix builder and the interpolation helper from old packages and under old method names. It also overrides a looping flag instead of the base view's current animation flag. As a result it probably fails to build, or it is not treated as an animated pattern. The view should use the same helpers, packages and overridable flag as its sibling views. Its stroke and fill colors, highlight behaviour and petal layout should stay as they are.

Right now PetalPattern builds its alpha prefix with TextBuilder.of("#4D") when highlighted and TextBuilder.of("#0D") otherwise. It passes that prefix, together with colors[0], to ColorPaintUtils.applyHexColor for both strokePaint and fillPaint. It positions one petal using Interpolator2.combine from the math package, and it declares isLooping with @Override to return true. Sibling views show how much this has drifted. They call the same prefix builder as TextBuilder.from or TextBuilder.startWith, and import Interpolator2 or PolarX/PolarY from app.math or k4. They are all being moved onto a single a_2.a call, geometry.Interpolator2 and app.geometry. RingSpinnerView also swaps its overridden flag for isAnimated. So the base class most likely exposes isAnimated now, and isLooping either fails to compile or is silently never consulted.

I could add alias methods to the old helpers so this file stays untouched. But every sibling is converging on one entry point, and keeping aliases would preserve exactly the inconsistency that caused this. So I'm pointing the imports at a_2 and geometry.Interpolator2 and calling a_2.a. The name a_2 is unclear, but it is what the rest of the views use. I'm also renaming the override to isAnimated and keeping it returning true.

The prefix is concatenated with a palette hex. The siblings are dropping the "#26" from their palette entries, so this file's own getPossibleColorList still needs a look, to confirm its entries are bare six-digit hex rather than full "#AARRGGBB" strings. I also need to confirm that Interpolator2.interpolate takes the same arguments in the same order as combine did, so centerX does not shift.

A test should check that isAnimated reports true, and that highlighted and plain paints get alpha 0x4D and 0x0D on colors[0]. It should also check that the interpolated centerX matches the earlier result.